Java code across the app calls the shared utility helpers through the class name `AppUtilsKt`. That name is an artifact of how the Kotlin file is exposed to Java. It reads oddly next to the rest of the codebase and would break every Java caller if the helpers were ever reorganised. The utilities should be reachable from Java as `AppUtils`, and every Java caller should use that name. This includes the state detail fragment, the entity and feature fragments, and the entity pager. No behaviour should change.

This fragment leans on the utility helpers in many places. `getTextPath("")` builds the prefix that marks entity fact-sheet links. `isAssetUrl` decides whether a link stays in the web view or goes to an external viewer when `FeatureFlags.isWebviewExternalSystemViewer()` is on. `isAnalyticsEnabled` gates the analytics bundle sent when an entity link is opened, and `isAssetPathValid` decides whether a content path is only logged as invalid. In the view setup, `getAppBoolean` reads `R.bool.state_image_gallery` and `R.bool.state_show_title`. `toGalleryImages` and `addFragment` attach either the grid or the pager gallery, and `getTextPath` plus `toAssetUrl` load the fact sheet. Every one of these calls goes through `AppUtilsKt`.

The need is about naming, not logic. `AppUtilsKt` is the class name Java sees for the Kotlin file's top-level functions. Once the utilities are exposed to Java as `AppUtils`, probably through a JVM name on the file or an equivalent static facade, the old name stops resolving. Each Java caller then has to be switched or it won't compile. So in this fragment I change the import from `app.util.AppUtilsKt` to `app.util.AppUtils` and requalify each call site. I don't touch any condition or argument.

I could shorten the edits with static imports so that call sites say just `isAssetUrl(url)`. I won't do that. The other callers being updated alongside this one (the entity fragment, the feature fragment, the entity pager activity) keep the qualified `AppUtils.` form, so staying qualified keeps the files consistent. It also keeps it obvious where helpers like `getAppBoolean` come from. Keeping `AppUtilsKt` around as a forwarding alias would avoid touching callers, but it would keep the awkward name alive, which is what we want gone.

The edge cases are about how the helpers are exposed, not about this file's logic. Every call here is static-style, so the helpers have to be true statics from Java's point of view. If they ended up as members of a Kotlin `object` without static exposure, Java would need an instance reference and these calls would fail to compile. `isAnalyticsEnabled()` is probably a Kotlin property getter or a plain function, and either way its Java name must stay the same under the new class name. I also want `getTextPath`, `toAssetUrl`, `toGalleryImages` and `addFragment` to keep the same parameter types, so none of the surrounding code needs to change.

Beyond this file, all other Java references to `AppUtilsKt` need the same treatment, including helpers not used here such as `getAssetPath`, `isNotBlank` and `getIntRes`. More files than the ones I've listed are probably affected. A project-wide search for `AppUtilsKt` is the check, and it should also cover shrinker keep rules or any reflection that names the class, which still need a look. Kotlin callers that use the top-level functions directly are probably unaffected, but any that named the facade class would need checking too.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining `AppUtilsKt` references. After that, a test should confirm that the same things still happen:
- asset URLs are still intercepted, and entity-prefixed paths still open the entity screen;
- non-asset URLs still open externally only when the flag is on;
- the gallery container stays hidden unless the gallery boolean is on and the state has at least one image;
- the fact sheet still loads only when the state has one.